When the bracket screen opens without a usable server answer, tapping refresh crashes the app, because no bracket page has been loaded yet. An unreadable answer also leaves the user on a blank screen with no feedback. Refresh should do nothing before a page exists, and a bad answer should show the website error so the user can leave the screen.

In BracketFragment, onOptionsItemSelected calls loadUrl on bracketWebView whenever the refresh item is chosen. That reload goes through JavaScript, so it repeats whatever page is showing, including navigation inside it. But bracketWebView is probably only set up once the data callback has produced a page. If the server gives no answer, or a bad one, a tap on refresh hits a null reference. Guarding the condition on bracketWebView being non-null is simpler than disabling or hiding the menu item. Hiding it would need menu invalidation wired to the load state, and a silent no-op is enough until a page exists.

The JSONException branch in the callback only prints the stack trace, so the user sees nothing. I'll show the websiteerror dialog through Utility.showDialog, passing this as the listener. The fragment's dialog callback presumably closes the screen, which I still need to confirm. A test should stop the server, open brackets, select refresh without crashing, then return and load normally.